Several methods in ASTElement use local variable names that are cryptic or misleading. There are `s1`/`s2` in the extras-visiting loop, `i` for a list element in the initialization check, and `stop` for a value that is actually an extra's start index in the text search. This makes the char-index comparisons hard to follow. Rename them to say what they hold, without changing any behaviour.

While reading ASTElement I keep tripping over local names. In the visitor loop that interleaves extras with children, `s1` and `s2` hold the start char index of `lastInsertedChild` and of `extras.get(i)`. The loop breaks when the child starts strictly earlier, or when both start at the same place and the child's stop index is at or before the extra's start. With bare numbers that condition is nearly unreadable. In the search loop, the variable called `stop` is assigned `getStartCharIndex()` of an extra and is then used as the upper bound for `ASTUtils.indexOf`. The name says the opposite of what the value is. In the list check, `i` names an `Object` from the iterator, which reads like an index.

I'll rename them to `childStart`/`extraStart`, `extraStart`, and `item`. I'm deliberately keeping the assignments inside the conditions. Hoisting them out would be tidier, but it widens the edit and risks changing evaluation order in the short-circuited `||`. The new names don't clash with anything already in scope, including the loop counter `i` in the visitor loop. Nothing outside these methods refers to these locals, so no other file needs touching. Existing tests on visiting order and text search should pass unchanged. No new test is needed, since behaviour is identical.